In the recent-call bottom sheet, the caption labels calls as BLOCKED based on whether the caller's number exists in contacts, not on whether the call was actually blocked. Saved contacts end up marked BLOCKED, while real blocked calls from unknown numbers show no label. Only calls the call log records as blocked should carry the BLOCKED label.

In RecentBottomDialog, the `blocked` field is set from ContactUtils.checkContactExists on the record's number. buildSubtitle then appends the uppercased blocked label whenever `blocked` is true. The result is inverted and unrelated: a missed call from Alice, who is a contact, gets ", BLOCKED", and a blocked call from an unsaved number gets nothing. The call log already carries this information in the entry type. So I want to compare recentRecord.getType() with CallLog.Calls.BLOCKED_TYPE, which needs the CallLog import, rather than adding any other lookup. I'll also reword the buildSubtitle comment so it says the label applies only to blocked calls. A 0-second call that isn't blocked still shows only the date. A 0-second blocked call shows the date plus the label.

For the test, I add a third call of BLOCKED_TYPE from an unknown number, older than the others so it sorts to position 2, and wait for three items. Its caption must end with ", BLOCKED". Then I reopen the sheet on Alice's missed call at position 0 and assert that its caption contains no BLOCKED. The existing contact-button flow then continues on that sheet.